An HTTP request to a server that accepts the connection but never sends a response can hang forever. The request never finishes and the caller is never notified. Requests should give up after a bounded time and report failure the same way a refused connection does, with status 0 and no body. That way a stalled server cannot stall the app.

Today NativeHTTPClientManager handles refused connections. Those end in getFinished or postFinished with false and a status of 0. A server that accepts the connection and then stays silent is different: the read probably blocks indefinitely, because no read timeout is set on the connection. A stuck request of that kind never lands in finishedConnections and never gets delivered. The fix is to put a read timeout, and probably a connect timeout, on the connection. The timeout exception then flows through the existing failure path rather than a new one, so the callback looks identical to the refused case, which is what callers already handle.

In the test, the local server needs a "slow" endpoint that never answers. I'll add a fourth request to the failure test that expects "getFinished(false, tag+3, null, 0)". The timeout fires in real time, so awaitFinished needs more patience: I'm raising its loop bound from 1000 to 3000 iterations of 10 ms sleeps. The timeout value must stay well under that wait. The test also has to check that no temp file is left behind.